The loading-logo animation controller gets its GIF through `generated.resources.ui.values.DrawableRes`. Other widgets in the library reach their resources through other wrapper packages. All of them should use the library's own `R` class (`com.xm.uilibrary.R`), so resource references are uniform and resolve against the module's real resources.

`ICSeeLogoAnimController.createAnim` stores the `GifImageView` and sets its image from `DrawableRes.gif_loading`. That constant comes from `generated.resources.ui.values`, one of several differently named resource-holder packages used across the widgets. Others include `com.xm.ui.res`, `funsdk.ui.res.values` and `sdk.resources.generated.values`. These indirections are inconsistent, and they probably drift from what the module's build actually produces. The standard `R` class is the single source the build keeps in sync with the resource files.

The fix is small. I import `com.xm.uilibrary.R` and use `R.drawable.gif_loading`, which matches how the other widgets are being moved in the same sweep. I could keep the wrapper, but that only keeps the inconsistency alive. A check should confirm that `gif_loading` exists as a drawable in the library's resources. After that, a build plus a quick look at the loading view showing the GIF is enough.